The salary listing list with an inserted KYWI banner row has three rough edges. A tap that lands while a row is being removed or rebound can read an invalid position. The banner row asks for a salary id it doesn't have. Paging in more results that pushes the list past the banner's slot leaves RecyclerView's count out of sync. The list should stay consistent, with no crashes or wrong picks.

The click listener reads holder.adapterPosition at click time, which is right for shifting rows. But during a pending removal or layout change it can be RecyclerView.NO_POSITION, and getRefactoredPosition on that then indexes salaries with a bogus value. I'll bail out early when the position is NO_POSITION. getItemId maps every position through getRefactoredPosition into salaries, including the TYPE_KYWI banner, which has no backing salary. So for that view type I return RecyclerView.NO_ID rather than borrowing a neighbour's id or going out of range.

addData notifies an insert of salaries.size rows starting at the old itemCount. When the new size crosses kywiPosition, itemCount also grows by the banner row, so RecyclerView is told about one fewer item than actually appeared. That can trigger an inconsistency exception. Rather than special-casing the banner's position, I notify itemCount minus the old itemCount, which covers both cases. A test should add data that crosses kywiPosition and check that the notified count matches the real growth in itemCount.